When the ad server sends a banner without a Content-Length, the banner image comes out wrong or incomplete, especially when the body arrives slowly. The banner should decode fully from the whole response body, whether or not the length header is present.

Without a Content-Length, the loader falls back to dis.available() as the length. That only reports bytes already buffered. If the body is still arriving, it returns part of the image, or zero, and the fixed-length read then builds an image from a truncated buffer. I'll drop the available() fallback so that a missing length goes to the path that reads byte by byte until EOFException. That path has two bugs. It stores b into data even on the iteration where the EOFException was caught, which appends a stale byte. It also hands data.length rather than count to Image.createImage, so unused trailing bytes go to the decoder. I'll store only while eof is still true and pass count.

The test should serve the image without a length and hold the loader on the log lock just after the headers, so only part of the body has arrived when reading starts. It should then check a pixel near the bottom-right of the 20-pixel-high banner. That catches any truncation that a height check alone would miss.